The push service class has local variables and parameters with inconsistent or misspelled names, and that makes the connection and topic code harder to read and review. `ClientID` and `ClientId` are capitalized like types. `mUserName` uses the member-field prefix for a local. `URL` says nothing about what the value holds. `usename` and `reciverIntent` are misspelled. I'd like these names cleaned up to follow normal Java camelCase conventions so the code reads clearly. Behavior must not change at all: connection flow, logging output and the public abstract method signature types stay exactly as they are.

In `BasePushService`, `connect()` reads the client id into a local called `ClientID`. It logs it and passes it to `getPushConfig`, `mPushHelp.getConnectParams` and the `MQTTConnection` constructor. Inside `MQTTConnection` the same value arrives as a parameter named `ClientId`, next to a parameter `URL` that is really the push address taken from `pushConfigInfo.pushAddress`. `getPushTopicList()` keeps the user id in a local `mUserName`, and the abstract `getPushTopicList(String usename)` has a misspelled parameter and Javadoc tag. The broadcast receiver's `onReceive` names its intent `reciverIntent`. None of this affects what the code does. It is only a readability problem, and the mixed casing between `ClientID` and `ClientId` probably makes grepping confusing.

My plan is a pure rename. `ClientID` and `ClientId` both become `clientId`, `mUserName` becomes `userName`, `URL` becomes `pushAddress` to match the field it comes from, `usename` becomes `username` in both the signature and the `@param` tag, and `reciverIntent` becomes `intent`, which is the usual name for the `onReceive` parameter. I am deliberately not reworking anything else. The redundant `pushConfigInfo != null &&` checks inside the `||` conditions and the Chinese log messages look tempting to touch, but that is behavior or style outside the naming issue and belongs in a separate change.

I need to check for shadowing. Renaming the constructor parameter to `pushAddress` must not collide with a field the constructor uses. Inside `MQTTConnection` it only builds `uri` from it, and the enclosing class's `pushConfigInfo.pushAddress` is accessed through the object, so there is no ambiguity. In `onReceive`, a new local `intent` could shadow an enclosing-class field named `intent` if one exists. I'll check that the rest of the method body uses only the parameter.

Renaming the parameter of the abstract `getPushTopicList` has no effect on subclasses, because Java parameter names aren't part of the signature. Overrides elsewhere keep compiling whatever they call their parameter. The log strings, including "connect method and ClientId ID is :", stay the same so that any log filtering keeps working. I also have to make sure every use of the old names inside `connect()` is updated, including the nested `getPushConfig` calls in each branch and the `getConnectParams` comparison. A missed one would not compile, so the compiler catches it.

I should also look through the rest of the method bodies I'm editing (the remainder of the `MQTTConnection` constructor after `setCallback`, and the rest of `onReceive`) for further uses of `ClientId` or `reciverIntent`. Any leftover reference would break the build.

A test only needs to confirm there is no behavior change. The service should still build the MQTT URI as "tcp://" plus the push address, create the client with the same client id, and register a callback built with that id. The connect path should still request config when `pushAddress` is null. In practice a successful compile plus the existing behavior covers it. If tests exist, one that asserts the URI and client id passed through `MQTTConnection` would pin the rename down.